The SDK's core class fails to compile. It imports `Util` from a media3 package path that does not exist. It also constructs `PlayerManagerConfigToggles` in two places with a `pipEnabled` argument the constructor no longer accepts. Both must be fixed so the SDK builds again and PiP configuration still reaches the player manager.

This class imports `Util` from `es.androidx.media3.common.util`. The real media3 package is `androidx.media3.common.util`, and the new utils file already imports `Util` from there for `getUserAgent` and `isTv`. The prefixed path is unclear and will not resolve, so I point the import at the real package. Separately, the two places that build `PlayerManagerConfigToggles` pass the PiP service under the name `pipEnabled`. The value is a service object, not a boolean, and the parameter is probably now called `pipService`, so the named argument no longer matches.

I rename the argument in both call sites rather than add an alias on the constructor. Keeping one name avoids two spellings for the same toggle. I still need to search the rest of the project for other `pipEnabled =` uses and for any remaining `es.androidx` imports. A build check is the main test. Beyond that, a test should confirm the toggles built here carry the same `pipService` the SDK was given.